When shared text reaches the main activity, the handler still treats it as a loosely typed activity event. It checks for a generic text event and hands the text to a multipurpose task. It should take the share event type that the app's event repository emits, and pass shared text to a task meant only for sharing text. That way producer and consumer agree on one type, and the text-share path is easy to follow.

Case 1 of `ActionDispatcher6` casts its argument to `ActivityEvent` and takes `MainActivity` as the receiver. If the event is a `TextEvent`, it launches `SuspendTask(text, activity, null, 21)` in the activity's lifecycle scope. Other event kinds, starting with `NameValuePair`, get their own branches, and the URI-carrying ones parse a string into a Uri first. The trouble is that the type being cast to is not the one the repository's `AppEvent` hierarchy uses for shares. The text path also goes through a task keyed by an index, which hides what it does. I'll cast to `AppEvent.Share`, match on its text variant, and launch a dedicated text-share task. I could keep the indexed `SuspendTask` and only retype the event, but a named task makes the share flow readable. I'll still pass the same arguments, including the 21, so its construction doesn't change.

I need to check that `NameValuePair` and the URI-bearing events are really `Share` subtypes. Otherwise their branches can never match after the cast. An event that matches no branch still falls through, as it does now. The code that emits these events needs a look too. A test should check that a shared-text event launches the text-share task with the exact text, and that the other share kinds still reach their branches.